On the edit-car screen, the customer type radio group does not behave correctly. When a record is loaded, the personal or company button that matches the stored customer type is not reliably selected. Switching the customer to "company" and saving does not reliably send company type (2) to the add-customer-car-relations endpoint. The transmission (automatic/manual) buttons are wired the same way and may be affected too. Loaded data should show the right selection, and saving should send the type the user picked. Otherwise company customers get saved with the wrong customer type.

Right now OperateUpdateCarActivity_ViewBinding looks up the four radio buttons by camel-case ids: rbUpdateCarPersonal, rbUpdateCarCompany, rbUpdateCarAutomatic and rbUpdateCarManual. The activity uses different ids. When it fills the form from a loaded bean, it calls rgUpdateCarCustomerType.check with R.id.rb_update_customer_company or R.id.rb_update_customer_personal. In the later customer-selection callback it calls check with R.id.rb_add_car_company or R.id.rb_add_car_personal. Those names look like they come from other screens. A RadioGroup.check on an id that is not one of its children selects nothing useful, so the displayed type and mCustomerType can drift apart.

The root cause is that the ids are inconsistent across the binding, the activity and probably the layout. My plan is to settle on one snake_case set for this screen: rb_update_car_personal, rb_update_car_company, rb_update_car_automatic and rb_update_car_manual. The binding should look those up, and every check call in the activity should use them. I still need to confirm that the layout declares exactly these ids, and rename there if it does not. Otherwise findRequiredViewAsType will throw when the binding runs.

I thought about keeping the camel-case ids and only fixing the activity's check calls. But the snake_case form matches what the activity already tries to use in two places. Whatever reads the checked id to set mCustomerType probably needs a look too, perhaps an OnCheckedChangeListener or a comparison against getCheckedRadioButtonId. If it compares against the old camel-case ids, it has to move to the new names as well, or tapping "company" still won't produce cusromerType=2. The transmission buttons get the same rename for consistency. Any code comparing against rbUpdateCarAutomatic or rbUpdateCarManual ids needs the same sweep.

For edge cases: when getCusromerType is empty, the code falls back to personal, and that stays the default, now pointing at a real child. A value of 2 means company, and anything else means personal. That mapping is unchanged; only the target ids change. The field names in the binding (rbUpdateCarPersonal and the others) stay as they are, so other references to those fields still compile.

The test in OperateUpdateCarActivityTest should tap the view found by R.id.rb_update_car_company before pressing the title bar's right button. Then it should assert that the decoded body sent to /carInfoMarketing/addCustomerCarRelationsMarketing contains cusromerType=2, alongside the existing id, phone and name checks. This proves the id resolves to a real view in the layout, and that the selection flows through to the request. A follow-up check could confirm that loading a bean with type 2 leaves the company button checked.